In the service search screen, tapping the star on a result ends up with the wrong star state. When I remove a favourite, the row is refreshed as if the item had just been added. When I add one, it is refreshed as if it had been removed. The server call is right but the icon is not, so users can't trust what they see and may tap again, undoing their own action. Each outcome should update the row to match the action taken. While in this screen, some leftover clutter around the search and latency code should be tidied.

The star handler in the adapter branches on item.isFavourite(). For a favourite it calls listener.onRemoveFavourite, otherwise listener.onAddFavourite, and each passes a callback that receives ok. The callbacks are crossed. The removal path hands its result to updateStarAfterAdd, and the add path hands its result to updateStarAfterRemove. Going by their names, each updater probably sets the star for its own operation. A successful removal is therefore drawn as an add, and the reverse. The listener calls themselves pick the right operation, so only the callbacks are wrong. The fix is to pair onRemoveFavourite with updateStarAfterRemove and onAddFavourite with updateStarAfterAdd. I prefer that to toggling the star from isFavourite inside a shared callback. The two updaters already exist and likely handle the failure case (ok false) for their own direction, so the smallest honest fix is to wire them correctly and leave them alone.

Since I'm in this file I'll also remove some noise. In onSuccess, JsonUtils.toJson(result) is called and its return value thrown away. That looks like leftover debugging. Before I drop it and the now-unused JsonUtils import, I still need to confirm toJson has no side effects worth keeping. In the latency Runnable, the host is pulled out of profile.getFile() through four throwaway locals. I'll fold that into one expression that splits on "//", takes index 1, splits on colon or slash, and takes index 0. I'll also rename ms1 to ms. The semantics are identical, including what happens if getFile() lacks "//", which I'm not touching here. The latency string is still ms followed by "毫秒" and is stored via setYanchi as before.

Two parameter names are misleading and get renamed. In onEditorAction, the int i becomes actionId, which is what it holds and what it is compared against EditorInfo.IME_ACTION_SEARCH. The blank-input guard stays exactly as it is. In updateState, a parameter named Intent shadows the type name, so it becomes intent. The body is empty, so nothing depends on the name.

For testing, the key thing to pin down is the adapter behaviour. Tapping the star on a favourite item must call onRemoveFavourite, and a successful callback must go through the remove updater, leaving the star unfilled. Tapping a non-favourite must call onAddFavourite and then the add updater, leaving the star filled. Tests should also cover ok being false in both directions, where the star should keep its prior state, assuming the updaters handle that. A quick check that host extraction still yields the bare domain for URLs with and without a port would cover the refactor.